Submitting a refund request with photos can hang or go wrong. If an upload fails with an exception, or the server reply can't be used, the progress dialog stays open and the user never gets an error. After a failure the remaining photos keep uploading anyway. Photos that are already remote URLs end up in the submitted list as garbage rather than as their URL. If compressing the last selected image fails, the photo grid is never refreshed. Uploads should stop at the first failure and tell the user, and the submitted list should contain real URLs.

The submit path clears `sb` and starts a background thread that walks `adapter.getData()`. Items whose path already contains "http" are appended straight to `sb`. The others go through `uploadPhoto`, which blocks, so uploads run in list order on that thread. The last index sends message 1 to the handler to submit. The appending is wrong: it does `sb.append(adapter.getData().get(i))`, which calls `toString()` on the `LocalMedia` object instead of using its path. I'll cast and append `getPath()` in both branches.

Failure handling in `uploadPhoto` has holes. The server-rejected branch sends -1 and the missing-body branch sends -2. The inner path with no usable result sends nothing, though, and the catch block only prints the stack trace. In those cases the dialog opened with "上传中..." is never dismissed and the loop carries on with the next photo, which could later fire message 1 with an incomplete `sb`. Each of those paths should send -2, which the handler already treats as "no usable response". I'll update the handler's comment to match that wider meaning.

To stop the loop I'm adding a `volatile boolean uploadFailed`. Every failure branch sets it, the submit path resets it before starting the thread, and the loop breaks after an `uploadPhoto` call if it is set. A flag fits better than checking a return value because it only needs the failure branches touched, not every caller of `uploadPhoto`. It is volatile because it is reset on the main thread and read and written on the worker thread. Since the uploads are sequential on a single thread, a plain break stops everything that comes after the failing photo. Photos that are already URLs and come before the failure are still appended, but they are harmless once submission is abandoned.

Separately, the image compression `onError` callback does nothing. When the last item (`num==selectList.size()-1`) fails to compress, the adapter is never refreshed. I'll mirror the success behaviour there with `adapter.refresh(selectList)` and `notifyDataSetChanged()`. Tests should cover four cases: a thrown exception during upload dismisses the dialog and stops later uploads; a response without a usable result sends -2 exactly once; mixed local and remote photos produce a comma-separated list of real URLs; and a retry after a failure starts with the flag and `sb` cleared.